Several activities import nullability annotations from odd local packages, such as NonNull2 from annotation or annotations. This makes them inconsistent with the rest of the Android codebase. The activities should use the standard AndroidX nullability annotations everywhere, so tooling and readers see the usual contracts on overridden callbacks.

In AttendanceCfgMainActivity, onRequestPermissionsResult marks its permissions and grantResults parameters with NonNull2, imported from a package named annotation. Where that type lives and why it exists is unclear. It is not what the framework declares, so lint and IDE nullability checks probably don't connect it to the superclass contract. The same pattern appears across sibling activities, with NonNull2, Nullable2, RequiresApi, and even an unclear j0_2 used as NonNull. The fix is to import androidx.annotation.NonNull and use it on both parameters. The method body stays exactly as it is, still just delegating to super.

I'm swapping the import rather than keeping a renamed alias, so every file agrees on one source. Once all callers are converted, the local annotation types can probably go, but I still need to check for any remaining references before deleting them. Annotations don't change runtime behavior, so a successful compile plus a lint pass is what matters here. Permission handling needs no new tests.